The private method that opens the screen-layout picker on the main dashboard has a stray "2" on its name. That suggests there is another version somewhere, which misleads readers. I want it to have a plain, descriptive name, with no change in behaviour.

Right now, when `defaultScreen` is empty, the click handler calls `showMultiDialogue2()`. That method builds a new `Dialog` on each call and stores it in the `MultiDialogue` field. Each card in the dialog starts its multi-screen activity with key "Dialogue". The trailing "2" is unclear and tells the reader nothing. I am renaming the method to `showMultiDialogue` and updating the call site. This is a rename only; I am not adding a wrapper or alias, because the method is private and a second name would just bring back the confusion.

Before renaming, I need to search the class for any other caller of the old name, and for an existing method that already has the new name and signature, since that would clash. The new method name differs from the `MultiDialogue` field only by a prefix, which Java allows. Behaviour stays the same. A quick check should confirm two things: with no saved default, tapping the selector still shows the picker, and with a saved default, the matching screen activity still opens.